In the plate list, long-pressing a plate to delete it picks the wrong plate when the screen was opened from the new-topic flow: the list has a different number of fixed rows there, so the wrong group gets chosen or a deletable plate is refused. Also, deleting or creating a plate isn't reported as a change, so callers may keep stale plate lists.

Right now onItemLongClick treats every position below 4 as undeletable and maps the rest to plates.get(position - 4). That fits the main layout, where a header and three fixed groups come before the first plate. When `from` is "newtopic", though, the list probably has one fewer fixed row ahead of the plates, so the hard-coded 4 is off by one. The first real plate gets the "此板块不能删除！" toast, and every later press removes the plate one row further up. I'll compute the offset from `from`, 3 for "newtopic" and 4 otherwise, and use it for both the guard and the index. The other option is to derive the offset from the adapter's header count. That would hold up better, but I'd need to confirm how the fixed groups are added first, so keeping the existing explicit-number approach is the smaller change.

Separately, both a successful delete (handler case 2) and a successful create (the onActivityResult branch that sets page to 1 and calls getBBSList) should set isChange to true. That way whatever reads that flag on exit learns the plate list changed. I still need to check where isChange is consumed. A test should long-press the first plate row in both modes, confirm the right BbsGroup is picked, confirm the fixed rows are still refused, and confirm the flag is set after a delete or create.